The medication contact screen no longer builds against the current home, message and profile view models, because the way they expose their LiveData has changed. The fragment needs to read the states list and the call-running stream the way those view models now offer them, so the project compiles again and the screen keeps showing its loading dialog and state lists as before.

Right now MedicationContact reads the states list through homeViewModel.getAllStates() and reads the call-running stream as a callRunning property on messageApiViewModel and profileApisViewModel. The view models have changed shape. HomeViewModel now exposes the states as an allStates property, and the message and profile view models expose the running-call LiveData through a getCallRunning() function, not a property. So the three call-running observers and the states observer no longer resolve. Other fragments such as RunningLateFragment, EditProfileFragment and PickupDropOffPersonDetail are being adjusted the same way, including getHomeData() and getDialog(), so I keep this file consistent with them. I am not wrapping the view models or adding compatibility accessors. The callers are few, and matching the new API directly is simpler.

Only the way each source is reached changes. The observer bodies, the lifecycle owners, and the apiId checks that show the dialog for 61 and 62 stay as they are. So do the existing race between the contact fetch and the states load and the observe(this) inside apiGetCites, and I am not fixing them here. Other member accesses in this file, like getDialog or model field names, still need a look. A check should confirm that the loading dialog still toggles for apiId 61 and 62 and that the states populate.